The full-screen wallpaper preview screen is hard to read and maintain. Its three background jobs are named MiTask, MiTask2 and MiTask3, and their launchers are startTask, startTask2 and startTask3, so nothing says which job loads the preview, which sets the wallpaper and which opens the image in another app. Fields and locals are cryptic or misspelled (bn, progDailog, setwallpaper, openinGallery, savefile, sourceuri, displaymetrics, myWallpaperManager). Please give these descriptive, consistently camel-cased names, with comments to match, without changing what the screen does.

The activity does three things off the UI thread. One job shows a "Loading preview..." dialog, decodes a sampled bitmap from the "res" intent extra into a field, and hands the bitmap to the TouchImageView when it finishes. A second scales that same bitmap to fit within the screen height and passes it to WallpaperManager.setBitmap. A third makes a copy for MediaStore so another app can open it. Today they are MiTask3, MiTask and MiTask2, the shared bitmap is bn, and the shared dialog is progDailog. The comments have to explain what each job is because the names don't, and a reader has to keep three numbered names in their head to follow the flow.

The fix is only about naming, so I'll keep behaviour exactly as it is. I'll name each task after its job: LoadPreviewTask, SetWallpaperTask and OpenInGalleryTask. Each launcher gets a matching name, startLoadPreviewTask, startSetWallpaperTask and startOpenInGalleryTask, so the call sites in onCreate and the click listeners say what they start. bn becomes previewBitmap, because that is what it holds and both the preview and wallpaper tasks read it. progDailog becomes progressDialog, which also fixes the misspelling. The rest is plain camel-case cleanup: setWallpaper, openInGallery, saveFile with a sourceUri parameter, displayMetrics in both tasks, and wallpaperManager in place of myWallpaperManager.

I could add comments to the old names, or turn the tasks into top-level classes, but both are worse here. Comments don't help at the call sites. Moving the classes would change how they reach the activity's fields and methods, such as getWindowManager, getIntent and touchImageView, and that is no longer just a rename. Keeping them as inner classes with new names lets the change be checked by reading alone.

The comments refer to the old identifiers, so I'll rewrite them too. That covers the onDestroy note about which tasks produce and use the bitmap, the note that the dialog is shared between the wallpaper button and the preview task, the onResume note about which task created the temporary MediaStore entry, the comment before starting the preview load, and the Javadoc on the wallpaper task. The comment wording stays the same apart from the names, so the relationships they describe are still documented.

What needs checking outside this file: MiTask, MiTask3 and the three startTask methods are public, and savefile has package visibility. Other classes, layout XML onClick attributes, or ProGuard keep rules could refer to them by name. These are probably only used inside this activity, but I'll search the project for each old name before renaming. String resources such as R.string.opening, saved and set stay untouched, as do the dialog titles and the save-file naming that adds "saved" plus the extension.

There is no new logic to test, so the check is that the app compiles and that behaviour is the same. Opening an image should still show the loading dialog and then the preview. The wallpaper button should still show "Setting Wallpaper...", apply the wallpaper and show the "set" toast. The gallery button should still show the toast and hand the image to another app, with the temporary entry deleted on return. Saving should still write a file with the same name as before. A quick check of those four flows on a device, plus a project-wide search that finds no remaining uses of the old names, is enough to confirm nothing changed beyond the names.